The generated toString methods in the graphql value classes each close their text through a different helper class under a different name. Examples are app.util.ToStringHelper.appendEnd, M.z0_2.b, StringBuilders.appendAndBuild and StringBuilderUtil.appendAndClose. I want one shared helper used everywhere, so the code is easier to read and maintain.

In TireEfficiencyFlag, toString builds the prefix with level, type and the "iconUrl=" label. It then hands the builder, iconUrl and ")" to app.util.ToStringHelper.appendEnd. Sibling classes do the same job with scattered helpers: M.z0_2.b, app.text.StringBuilders.appendAndBuild, strings.ToStringHelper.appendValue and others. Each takes a builder, a last value and a suffix, and returns the string. Rather than choose one of the existing helpers, I am adding a single text.ToStringHelper.finish. It appends the value, then the suffix, and returns sb.toString(). Because it takes an Object, a null iconUrl prints as "null", as StringBuilder.append does.

Here only the import and the call name change. The rest of the toString text stays as it is. Every other class using an old helper also has to move, and whether the old helpers can then be deleted still needs a look. A test should pin down the exact toString output, including a null iconUrl.